When the server refuses a request, its answer carries a status of 4000 or above. Today that answer is read as an ordinary reply of the requested type, so callers get a half-filled or wrong object instead of an error. Refusals should fail the request with a ProtocolError that gives the status, a readable message and the raw payload. Separately, the server sends asset lists as an object holding an "assets" array, and those currently fail to parse into the assets type. Answers and events should both read that shape, and a bare array should still work.

Right now the request's answer is built by sending over WebSocketHandler, taking the first reply with the matching request id, and mapping its payload through a plain Gson into the requested type. The mapping never looks at the status, because SocketMessage has no status to look at. WebSocketHandler is gaining a lastStatus that it reads from the incoming JSON, and SocketMessage gains a status field that defaults to 0, so the answer mapping can now tell a refusal apart. When status is 4000 or more, I throw from inside the map. That turns the Single into an error, which then passes through the existing timeout and retryWhen steps the same way any other failure does. This is simpler than adding a separate filter or flatMap.

For the error's text, the refusal msg is sometimes a bare JSON string and sometimes an object with a "message" field. So I parse the payload and take either the primitive's string or that field, but only if it is itself a primitive. Anything else, such as an array, an object with no message, or a non-primitive message, gives null text. ProtocolError gets the status, the text and the raw payload so callers can still inspect it. One edge case still needs a look: a refusal whose payload is not valid JSON. JsonParser is lenient, but I should confirm what it does there.

For assets, Gson reads a List-typed class only from a bare array, so Assets fails on {"assets": [...]}. I register AssetsReader through a GsonBuilder on a shared Gson instance, make it internal, and have EventBuilder reuse it, so events and answers parse the same way. Tests should pin that a status-4000 answer errors with ProtocolError and the right text for both payload shapes, that status 0 still parses normally, and that Assets reads from both the object form and the bare array.